The settings screen's view-model handler no longer builds against the view model and the paywall domain it works with. It publishes results through calls that MutableLiveData does not offer. It reads view-model members and plan properties under names those types do not have. As a public class it also exposes the internal SettingsViewModel. The settings screen needs to compile again and keep working: account, view-state and subscription-state results, success or failure, should reach the screen as Result values. The subscription row should still choose and describe the active plan as before.

SettingsViewModelHandler is a function object whose `which` selects a step. Steps 0 and 1 publish an account failure or success. Step 2 publishes a view-state failure. Step 3 decides whether to load the subscription state and publishes the view state if it changed. Step 4 maps a Paywall to a SubscriptionState. Steps 5 and the else branch publish the subscription-state failure or success. Every publish goes through a call named `n` on the LiveData, and what that is meant to be is unclear. MutableLiveData has setValue and postValue, and the view model now types its three LiveData fields as Result<Account>, Result<ViewState> and Result<SubscriptionState>, which matches what the handler already wraps.

I'll publish with postValue. The handler is invoked from Rx subscribers, and the view model's callback class feeds it, so it can run off the main thread. setValue would throw there, and postValue is valid from any thread. One consequence is in step 3: it compares viewStateLive.value with the new state before posting. A posted value lands asynchronously, so two close calls could both see the old value and both post. That only means a duplicate, equal state gets published, so I'll accept it rather than switch to setValue and require a main-thread hop.

The remaining breakage is naming. The new callback builds ViewState with `supportsSubscription`, so the check in step 3 has to read that and not `showSubscriptions`. The view model exposes the paywall use case as `getPaywall`, so the paywall source reference follows that. In the plan mapping, the plan types expose `isActive` and `purchaseState`, not `isPurchased` and `purchaseStatus`. For the context, I'll use `model.application` both for the title string and where a themed context was read. That is probably the only context the view model holds. I still need to look at whether the summary spans resolve theme attributes, because the application context may not carry the activity theme and link colours could shift. The selection rule itself stays unchanged. Among active plans, one with PurchasedOnAndroid wins, otherwise the first active plan is used, and no active plan gives the "none" title and a null summary.

The class becomes internal. SettingsViewModel is internal, and a public class with a public constructor taking it does not compile. SettingsClickListener and SettingsResultHandler need the same treatment. The click listener's paywall callback has to accept a PaywallNavigation.Result argument and then call loadSubscriptionState. That method on the view model re-runs step 3 for the current view state, and isSubscriptionHidden also lives there. The result handler should use isVisible, title and summary directly instead of the unclear single-letter calls. ChangeEmailDialogVM gets the same treatment with setValue.

Edge cases matter here. If supportsSubscription is false, nothing is published to subscriptionStateLive at all. If isSubscriptionHidden is true, the hidden state SubscriptionState(false, false, null, null) is posted and no paywall request is made. A failed view state leaves viewStateLive.value as a failure. Because a failed value is not equal to the new state, step 3 then still posts the fresh one.

Tests should run with an instant task executor so posted values are observable synchronously. They should check that steps 0 and 1 post failure and success to subscriptionResultLive. They should check that step 3 with supportsSubscription false leaves subscriptionStateLive untouched, and that with a hidden subscription it posts exactly the hidden state. An equal view state must not be republished. Step 4 needs cases for an Android-purchased plan beating an earlier active one, a lone active plan being chosen, and no active plans yielding the "none" title with a null summary. Step 5 should post a failure.